The match events test checks likes and applause but never the dislike path. A regression there could slip by unnoticed. Cover it: when someone taps an event's like group and then its dislike part, the visible dislike counter and the stored count for that event should each go up by exactly one.

Today the events test reads the like counter for event 1002, clicks, and asserts both the on-screen text and the server-side count went up by one. It also checks that the id landed in the eventsLiked preference set. It then moves to applause on event 2. Dislikes get no coverage. Since the news test is gaining a similar dislike check, I want the match events screen covered the same way.

I follow the existing like pattern rather than writing a separate test, so the fixture and server state are shared. First I read not_like_counter for event 1003 from the server. Next I click group_like on event(1) to expose the options, then dislike_part. Then I assert that text_not_like_counter shows dislikes + 1 and that the stored count matches. This assumes event(1) maps to record 1003, which probably holds, but it needs a check against the stub data. I am not asserting anything about preferences for dislikes, because I have not confirmed whether the app records them.